The coloring book's dependency component offers no way to get a platforms-settings object backed by the Houston remote configuration. The wiring for it is commented out: the imports, the field holding the shared sync object, its lazy getter, and the factory method that returns a PlatformsSettings. Any code that needs remote platform settings has nothing in the component to ask for. That wiring should work again. Every settings object handed out should wrap one shared Houston sync instance, so that all callers see the same remote-config state and feature-unlock handling.

Right now ColoringBookComponent has its Houston wiring turned off with //~ comment markers. HoustonConfig and HoustonConfigSync are not imported. The houstonPlatform field is commented out, and so are getHoustonPlatform() and createAppTracker(). So the component cannot give out a PlatformsSettings built on Houston. The doc comments in the dead code already state the intent: the sync object is shared, and a new HoustonConfig is built on each createAppTracker() call around that shared sync. I plan to restore exactly that shape and not redesign it.

I am keeping the split between a cached sync and a fresh wrapper on purpose. It matches other parts of the class: the connectivity object is cached so several consumers report through one instance, while things like ConfigUpdateCache and the realm palette source are built new on each call. Building a new HoustonConfigSync on every call would give several independent sync objects, each with its own unlocked-feature handlers, and they could drift apart. Caching the HoustonConfig wrapper as well would work, but it would go against the documented "new on every call" contract. The lazy null check in getHoustonPlatform() follows the same pattern the component uses for other shared members. It is not synchronized, so if two threads first touch it at the same moment they could each build an instance. That is probably no worse than the other lazy getters here, but the threading assumptions for the component still need a look.

The sync constructor calls getAppSettings(), createUnlockedFeatureToolHandler() and createUnlockedFeaturesConfigHandler(). I need to confirm those methods are still live and not commented out, and that their signatures still match what HoustonConfigSync and HoustonConfig expect. PlatformsSettings must already be imported for the return type. The nearby imports for SdkInitializer and DefaultOptimizerInitializer stay commented out; re-enabling Houston does not need them. I also need to check whether any caller of createAppTracker() elsewhere was left disabled and now needs to be turned back on. That is outside this class, though.

A test should check three things. First, getHoustonPlatform() returns the same instance on repeated calls. Second, two calls to createAppTracker() return different HoustonConfig objects. Third, both of those objects are built around that single shared sync. A basic construction test of the component with these methods active would also catch a missing or mismatched dependency early.